The agenda item binding still imports ClickHandler from an old package, not the shared app.callback one the other bindings are moving to. It also sets its date and title text by a different call than its sibling bindings. It should match them, so the bindings share one click handler and one text-setting behavior.

Right now AgendaItemBinding imports ClickHandler from the bare callback package. Sibling bindings are being moved to app.callback.ClickHandler, and those currently come from several different packages. When agendaChanged is set, this binding writes createdOn into dateText and title into titleView through TextViewBindingAdapter.setText. The other item bindings, such as the meeting agenda detail and the Obdatix item, are switching to TextViewBindingAdapter.setTextIfChanged from app.binding.adapters. That is the same adapter class this file already imports, so the import stays and only the method changes.

The fix is the import and the two text calls. The agendaChanged guard and the container click listener stay as they are. setTextIfChanged probably skips the write when the text is already equal, which avoids needless relayout on rebind. I still need to confirm in the adapter how it handles null values.

A test should bind an agenda and check that the date and title show the new values. It should also rebind the same values and check that the shown text does not change.